The recycler base view treats a first page as empty whenever the adapter's data list is empty. Some screens, such as a red packet detail page with a header but no claim records yet, still have real content and should not show the empty layout. Subclasses need a way to decide this for themselves.

Right now, when page is 1 or less, the base view checks whether mRExBaseAdapter is null or whether getAllDatas() is empty. If so, it calls onEmptyData(true). That check is fixed. A screen whose main content sits in the header, like a red packet result view that shows who sent the packet and how much I got, would hide all of that behind the empty layout whenever no one has claimed yet. I want a protected hook, isDataEmpty(List<T>), that receives the data list and returns whether to show the empty state.

The default should keep today's behaviour and also treat a null list as empty, so existing subclasses are unaffected. A subclass can then override it, for example to report empty only when its fetched detail is missing. The null-adapter short-circuit stays in place, so the hook only runs when an adapter exists. A test should pin down three things: the default still shows the empty layout for empty or null data, an override returning false suppresses it, and pages after the first never consult the hook.